The task-status listener for the completed/group task list still uses a standalone status-change interface and the generic TaskStatusCallback. Both should follow the sheet-scoped listener and chat-message save callback now used elsewhere, so every task status screen shares one consistent contract.

TaskStatusListener implements the top-level OnStatusChangedListener from chat.message.task. When the status changes, it lazily creates a TaskStatusPresenter wrapped around TaskStatusCallback(presenter) and stores it in presenter.task for reuse. The listener contract probably belongs to Task2StatusSheet, the component that raises it, so I am switching to Task2StatusSheet.OnStatusChangedListener and changing the import. onStatusChanged(newTaskStatus: Task2Status) keeps its signature, so the override body should need no change.

For the callback, I am passing ChatSaveCallback(presenter) in place of TaskStatusCallback. Task2StatusListener is moving to ChatMessageSaveListener in the same way. I am only changing the construction, not the "create once, reuse" check on presenter.task, and not the no-network path. I still need to check that ChatSaveCallback accepts this presenter type, and that no remaining caller depends on the old top-level interface or on TaskStatusCallback. A test should confirm three things: a status change still shows progress and calls updateTaskStatus, the presenter is created only on the first change, and with no network only the message appears.